Null checks in the rate-us click handlers go through an unclearly named helper, e_2.j from k9, and nobody can tell at a glance what it does. The checks should use the standard, readable Kotlin runtime null checks, with the same behaviour, so the rate-us flow is easier to maintain.

RateUsClickListener switches on mode. Case 0 checks that the clicked view is non-null, opens FeedbackActivity and dismisses the dialog. The default case makes the same check before building a new RatingDialog. Both checks call e_2.j(view, "it"), a helper whose name says nothing. From its argument pattern, a value plus a parameter name, it is probably a parameter null check. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes exactly those arguments. I can swap the import and both calls and leave the control flow alone. Adding a wrapper of our own would just bring back another layer nobody can read.

The same helper family shows up in other listeners. RatingStarListener, ActionHandler and FeedbackLambda also use e_2.i, e_2.c and e_2.Q. These probably match checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I am updating those files together rather than leaving a mix. Before dropping the k9 import I still need to confirm that e_2.j really throws on null, as the Intrinsics method does.

A test should check both paths. Mode 0 starts FeedbackActivity and dismisses. The default path creates a RatingDialog. A null view must still throw rather than passing through unchecked.